The dynamic metadata input tests are full of casts that add nothing. Provider lookups are cast to ProviderReference, and the first connection provider is cast to ConnectionProviderModel before it is passed to the interpreter. Comments next to the casts warn about a ClassCastException that the types should already rule out. This noise hides what the tests actually check and makes readers think the APIs return looser types than they do. The tests should read as plain uses of the typed API, keep their assertions exactly as they are, and drop the stale comments. The sibling metadata and loader tests should get the same cleanup.

Right now each test in DynamicMetadataInputTest does the same thing. It pulls the "record" field, or a nested "dynamicField", out of the operation's input type. It asks MetadataUtils.getMetadataProvider for the provider attached to that field, calls orElseThrow, and casts the result to ProviderReference. Then it asserts on getName. The private helper executeMetadataProvider also casts connectorModel.getConnectionProviders().get(0) to ConnectionProviderModel before handing it to modelInterpreter.executeMetadataProvider. That cast is the only reason the ConnectionProviderModel import exists.

These casts look redundant. The declared types should already be narrow enough: getMetadataProvider should yield an Optional whose content is a ProviderReference, and the connection provider list should already hold ConnectionProviderModel values. The first test carries a comment saying the cast assumes a named reference and that any other kind of provider throws ClassCastException. If the static type already guarantees a ProviderReference, that comment describes a failure that cannot happen, and it misleads the reader. I still need to confirm that each call site compiles without its cast, by checking the signatures of MetadataUtils.getMetadataProvider, getConnectionProviders, and the loader's loadModule. If any of them still returns a wider type, the cast stays at that call site.

I could replace the casts with instanceOf assertions so that a wrong type gives a matcher failure instead of an exception. That only makes sense if the API can actually return something else, and it would add assertions about the type system instead of behaviour. Simply removing the casts is better. The compiler then enforces the type, and the tests go back to being about provider names and the fields that come back.

The casts on the results of executeMetadataProvider to ObjectType are a different case and stay. The helper returns a DWType, and the tests depend on the provider producing an object. The same goes for the ObjectType casts around TypeUtils.resolveReferenceType when the input data type is read, and on the "record" field in the nested test. Those casts narrow real general types. The orElseThrow calls also stay, because they are what fails a test when the field or provider is missing. The comments about resolving reference types before the cast are still accurate and stay too.

The same cleanup applies in the other test classes. DynamicMetadataOutputTest casts both getMetadataProvider and getOutputMetadataProviderReferenceFor to ProviderReference, and imports ConnectionProviderModel. LinkWeaveModelLoader003Test and MetadataProviderInjectionModelLoaderTest cast loadModule's result to TestConnectorModel, with comments warning about ClassCastException. LinkWeaveModelLoader003Test also casts getFieldByName's result to KeyValuePairType, and getFieldObjectValueByName's result to ObjectType. It copies outputType into finalOutputType and then casts that to ObjectType a second time. MetadataProviderInjectionModelLoaderTest has extra parentheses around a getPath call. Each of these should drop its redundant cast, and each stale comment should go with it. Other casts should only be removed where the signature already makes them unnecessary.

No new test is needed, since behaviour does not change. What the suite has to keep pinning down is that each field or output type carries a provider with the expected name, such as rootLevelDynamicFieldProvider, rootLevelCustomFieldsProvider, nestedCustomFieldsProvider or outputObjectProvider. It also has to keep checking that executing the named provider through the first connection provider returns the expected object shape. The main check is that everything still compiles without warnings about unused imports, and that the assertions pass unchanged.